The SQLDelightAdapters interface exposes its three table adapters as properties. It should expose them as ordinary getter functions instead, so that implementations in every platform source set can supply them uniformly. The Koin local-module wiring must keep building MPCCoreDB with the same three adapters.

Right now declareLocalModule registers a single MPCCoreDB. It resolves SQLDelightAdapters from Koin and passes get() plus the cardTypeTblAdapter, insuranceTypeTblAdapter and retailerHintsTblAdapter properties to the constructor. I am turning those interface members into the functions getCardTypeTblAdapter(), getInsuranceTypeTblAdapter() and getRetailerHintsTblAdapter(). That makes this call site one that breaks, so it has to call the functions instead.

The argument order has to stay card type, insurance type, retailer hints, because MPCCoreDB takes the adapters by position. Every implementation of SQLDelightAdapters has to change too, probably including whatever SqlDelightAdaptersDefinition produces. Those implementations need a look so they all override the functions and none still declares the old properties. There is no behaviour to pin in a new test. The existing module check should confirm that MPCCoreDB still resolves and that each adapter reaches its matching table.